Registering a timer under an id that is already in use leaves the earlier timer still firing. Once that happens, unregistering the id stops only one of the two, so sessions and attribution retries can tick twice or keep running after being stopped. There is a second case. When a one-shot timer's callback registers the same id again, as the attribution retry does, the old timer's cleanup wipes out the new registration. Registering again under an id should replace whatever was there. Unregistering should stop the newest timer, and a re-registration made from inside a one-shot callback should stay running.

Today registerTimer builds a new TimerWrapper and puts it into the map under the timer id. It does nothing about a wrapper already stored there. The old wrapper's runnable is probably still posted on the handler, so it keeps firing with no map entry pointing at it. unregisterTimer can then only reach the newest one. The one-shot path has a separate flaw. After it fires, the wrapper calls map.remove(timerID) without checking whose entry that is. If the listener has just registered a fresh timer under the same id, that removal deletes the fresh entry. isRunning then reports false, and unregisterTimer can't find the new timer to cancel it.

For the first problem, I'll have registerTimer call unregisterTimer(timerID) before it creates the new wrapper. That puts all cancellation in one place instead of repeating the handler-callback removal inside registerTimer. Rejecting a duplicate registration would be another option. But the attribution retry deliberately re-registers its own id, and replacing the old timer is what callers expect.

For the second problem, the one-shot branch should use the two-argument map.remove(timerID, this), so it removes only its own entry. I can't simply reorder things so the removal comes before the listener runs. I'd need to verify where the listener is invoked relative to that branch, and the conditional remove is correct whichever order it is. There is an edge case to think through. When the callback re-registers, registerTimer first calls unregisterTimer on the id, while the old wrapper is still in the map and still executing. That should only remove its entry and any pending post, which is harmless because a one-shot wrapper doesn't repost. I still need to confirm that unregisterTimer does nothing else that would break here.

The tests should drive the timer's looper through Robolectric. The first test registers "t" twice, each with period 1000. After two seconds, the first counter should be 0 and the second 2. After unregistering and idling two more seconds, the second counter should not grow. The second test uses a one-shot whose callback registers "t" again. After one second, isRunning("t") should be true. After unregistering and idling, the nested callback should never have fired. Each test should quit the looper at the end.